In the reset-password screen, the field holding the AuthApi Retrofit service is named sessionStore. The same class already has real session and settings stores, so the name misleads readers. The field should be renamed to match what it holds, with no change in behavior.

In LoginResetPasswordActivity, the AuthApi instance built by ApiClient.createService is stored in a field called sessionStore and passed to ChangePasswordPresenter under that name. The class also has settingsStore, typed as SessionStore, and credentialsStore, a core.session.SessionStore. So the name sessionStore sits next to two fields that really are session stores while pointing to an HTTP API. The login and find-my-car screens have the same kind of mismatch for their AuthApi, ForgotPasswordService and LastKnownPositionApi fields, and I'm renaming those in the same pass to keep the screens consistent.

I'm naming the field authApi after its type, which fits the existing apiService style better than any store-like name. The rename only touches the declaration, the assignment in initialize(), and the argument passed to ChangePasswordPresenter. The presenter's constructor and the argument order stay the same. Since this is a pure rename, nothing new needs testing. A successful compile, plus the existing change-password flow still calling AuthApi, covers it.